The product details screen misbehaves in two ways. If a product has more than two related goods, the two related-goods slots are never filled, so the recommendation area shows nothing useful. If the product detail fails to load, tapping the buy-now, comments or details rows crashes the app, even though buy-now and comments only need the goods id the screen was opened with. Wanted: with more than two related goods, the first two are shown. Buy-now and comments work after a failed load. The details row does nothing until the detail has loaded, instead of crashing.

The related-goods block only runs when `rent.mini` is non-empty. It has one branch for a single item and an `else if (rent.mini.size()==2)` branch that fills both slots. With three or more items neither branch runs. Both slots keep whatever visibility the layout gives them and no titles, prices or images are set. The click listeners are still attached, so a tap on an unfilled slot would open goods the user never saw. The cap is "up to two" anyway, so the fix is to drop the equality and let a plain `else` take every size from two up, filling the slots from indexes 0 and 1. I could add a third branch for larger lists, but it would repeat the two-item code exactly. The comment above the block also needs rewording, because it currently says the slots keep their layout visibility when there are more than two.

In `onClick`, the buy-now row (`productdetails_relayoutliji`, going by the test id) passes `rentGoods.id` to `ConfirmOrderAct`. The comments row passes `rentGoods.id` to `FrgGoodscomments`. `rentGoods` is only set from the `MGoodsDetail` response, so if that request fails it is presumably still null and both taps throw. The add-to-cart row already uses `strGoodsId`, the id from the intent, and its comment says so. Buy-now and comments only need that same id, so I'll switch them to `strGoodsId` and extend the add-to-cart comment to mention them. That is simpler than guarding them on `rentGoods` and disabling rows that could work.

The details row is different. It needs `strDetailsUrl`, which only comes from the response, so using the intent id would not help. There is nothing to open without a loaded detail. I'll add `rentGoods != null` to the condition so the tap falls through and opens nothing, and I'll reword the comment to say that. One consequence is that a tap on this row before the load finishes now matches no branch at all. None of the later branches match its view id, so that is harmless.

Edge cases: the login check on buy-now stays, so a logged-out user still gets the "您未登陆，请先登录。" toast before the id matters. With exactly one related item, slot b stays GONE and index 1 still cannot be reached by a tap. With two or more items both indexes exist, so the slot-b listener is now always backed by a real item. I should still check that `strGoodsId` is populated from the intent whenever the fragment is opened, as the add-to-cart path already assumes.

A test should log in, make the detail request fail, and open the screen with a known mid. Tapping comments should start an activity whose "id" extra is that mid. Tapping buy-now should start one whose "goods" extra is that mid. Tapping the details row should start nothing. Separately, a detail with more than two related goods should show both slots with the first two items.